Our AdMob app open ad path still depends on local wrapper types (fullscreen.FullscreenCallback, ShowError) and Kotlin's Intrinsics helper instead of the Google Mobile Ads SDK. It should use the SDK's real fullscreen content callback, so that dismiss, show-failure, shown and impression events from the SDK reach AppOpenAdLoader. This keeps the app open ad consistent with the interstitial path, which is being moved over in the same way.

AppOpenAdCallback currently extends FullscreenCallback and overrides onDismissed, onShowFailed(ShowError), onShown and onImpression. It builds the failure message with Intrinsics.stringPlus. AppOpenAdLoader is switching its ad field from AdMobAppOpenLoader to the SDK's AppOpenAd, and it loads through AppOpenAd.AppOpenAdLoadCallback. So the callback set on that ad has to be a FullScreenContentCallback, or it can't be attached at all. I'll extend FullScreenContentCallback and rename the overrides to the SDK's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. The bodies stay as they are.

I could keep a thin adapter from the SDK callback into the old FullscreenCallback, but that keeps a second layer alive for no benefit. AdMobFullScreenListener is dropping the same kind of layer for the interstitial, so I'll match it. Plain string concatenation replaces Intrinsics.stringPlus, and the message prefix stays "Admob app open ad show failed reason - ". One ordering detail matters on dismissal: loader.ad is cleared before onAdDismissed, so getMediatedAd then wraps null. A test should check that ordering, that each of the four SDK callbacks reaches the matching loader method with AdFormat.Type.APP_OPEN where one is passed, and that the failure text includes the AdError.